HiltInjectedFragment still refers to the fragment type through the unclear alias s2.f0_2. It also takes SavedItemAdapter from app.saved, which no longer matches where the router interface lives. Other screens have already moved to the standard AndroidX Fragment and the shared router type. This file should use the same types so the codebase agrees on one fragment type and one router type.

Right now this base class imports s2.f0_2. While injecting FrontFragment it reads component.fragment into a local of that type, null-checks it with w_2.g, and hands it to the FragmentLocationEnabler constructor. Related files are switching the same alias over to androidx.fragment.app.Fragment. Some do it directly, and a couple of Kotlin files keep the old name by aliasing the AndroidX import. The router interface SavedItemAdapter now sits in app.nav.dialogs, and other injection sites import it from there.

I'd rather use the real Fragment name than keep an "as f0_2" alias, because Java has no import aliases anyway. The local's type has to match whatever FragmentComponent.fragment is declared as, and FragmentLocationEnabler's constructor has to accept AndroidX Fragment. Both still need a look. Once the imports change, a build check is enough. No runtime behaviour changes, apart from confirming that injection still produces a non-null location enabler.